When a user picks a tab on the now-playing screen, that choice is not saved anywhere. The pick should be stored in the app's "audiohome" preferences, so the tap handler needs a shared way to reach those preferences without each caller opening them again.

Factories holds lazily built shared dependencies such as mapAuth, serviceHolder and networkStateMonitor, and it is built with the Application context. It gives no access to the app's preferences, though. In ScreenFactory, the now-playing onTap handler is a ProviderTask, and nothing stores the picked tab. I plan to switch that handler to ServiceFactory2 in mode 0, which stores the pick. To do so it needs the "audiohome" SharedPreferences from somewhere central. Calling getSharedPreferences at each use site would spread the file name and the mode value across callers.

I'll add a prefs field to Factories, built with kotlin.LazyKt.lazy over context.getSharedPreferences("audiohome", 0). That way the file opens only on first use and not while Factories is being built. I'm using kotlin.Lazy rather than the existing Lazy type because that type may not fit a plain lambda, and this still needs a look. A test should check that tapping a tab writes to "audiohome", and that a second read of prefs returns the same instance.